In the distribution details list, items that fall into the non-deny-visa branch show no confirmation status: the status text is there but is drawn fully transparent, so it looks empty. Because the adapter recycles rows, this also leaks into rows that should show the status normally. The status text needs to appear in its normal styling for these items, so users can see whether each commodity has been confirmed. The status is key information when checking a delivery.

In getView, the else branch hides tv_commodity_deny_visa_count and then calls setTextColor(0) on tv_commodity_check_status. The existing comment already admits that a colour of 0 is fully transparent in ARGB, so the status label is drawn invisible. That was probably meant as a "reset" to a default colour, but setTextColor(int) takes a literal colour, not "use the default". The other branch probably sets its own status colour. With convertView reuse, whichever colour was applied last stays on the recycled TextView, so a reset is needed. It just has to go back to the real original colours.

I capture the TextView's own colours once at inflation with getTextColors() and keep them as a ColorStateList in the ViewHolder. The else branch then restores them with setTextColor(ColorStateList). I could hard-code a colour or read a resource instead, but that would duplicate whatever the layout XML or theme declares and would drift from it. Keeping the full ColorStateList also keeps any state-specific colours rather than flattening them to one value. I add the field next to tv_commodity_check_status in ViewHolder and fill it right after findViewById, before anything in getView can change the colour. That ordering matters, or I would capture a colour set for an earlier item.

I leave the surrounding try/catch as it is. A test should bind an item that takes the non-deny-visa branch and check that the status text colour equals the inflated default, not 0. It should also check that a recycled row that first showed the other branch returns to that default when it is rebound.